In the smart-TV branch of the app list grid's getView, the code that resizes each tile uses three layout-parameter locals named lparam, lparam1 and lparam2. From those names alone a reader cannot tell which one sizes the tile, which the logo and which the title margins. The neighbouring activity uses the same unclear pattern. The locals should have descriptive names so the TV scaling code is easy to follow and safe to adjust. Nothing should change at runtime: the same sizes and margins apply on TVs and on other devices.

When HomeActivity.isItSmartTv reports a TV, getView adjusts three views. It casts the apps_rel_layout RelativeLayout's params to LinearLayout.LayoutParams and sets width and height to 115 times metrics.density. It sets appLogoIv to 65 times density. It sets logoTitleTv's left and right margins to 5 times density. Each value is truncated to an int. The three locals, lparam, lparam1 and lparam2, are numbered rather than named. That makes it easy to mix them up, for example writing a margin onto the logo's params.

I'll rename them after what they configure: tileParams, logoParams and titleParams. Each keeps its existing cast type, because the tile sits in a LinearLayout and the logo and title sit inside a RelativeLayout. Changing those casts would risk a ClassCastException, which the surrounding catch would quietly swallow, so I leave them exactly as they are. I'm not moving this into a helper or into dimension resources. The goal is readability with no change in behaviour, and extracting code here would widen the review for no gain. AppListNewActivity has the same numbered pattern for appsGridLayout and upperAppLayout, so I rename those in the same pass to gridParams and upperParams to keep the two files consistent.

This is a rename only, so the multipliers, truncation, cast types and control flow all stay as they are. There is nothing new for a test to pin down. If anything, an on-device layout check on a TV-density configuration could confirm the tile, logo and margins keep the same pixel sizes as before.